The pixel editor shows a skin part's bottom face the wrong way up. The editor writes that face upside down into the skin texture, but the code that reads faces back for display crops them straight. Both the editor's overlay faces and the per-part face reader should show the bottom face in the same orientation the editor writes it.

Right now, overlayFace in BitmapUtils crops a face region with Bitmap.createBitmap(skin, f[0], f[1], f[2], f[3]) and scales it by FACE_SCALE without smoothing. ParcelReader does the same crop and scales by its own SCALE. Neither one accounts for the bottom face, side 5, which the editor stores vertically flipped. So a round trip through the editor leaves that face mirrored top-to-bottom. The crop logic is also duplicated in two places. I'll move it into one public helper in BitmapUtils that takes the skin, the region array and the side. For side 5 it passes a Matrix with preScale(1, -1) to the createBitmap overload that takes a matrix, and for every other side it passes identity. Doing the flip while cropping avoids a second bitmap pass. Putting it in one helper keeps the two callers in step. ParcelReader then needs to import utils.BitmapUtils.

Filtering stays off so the pixels don't blur. An out-of-bounds region still throws IllegalArgumentException, which both callers already catch and replace with a blank bitmap. In the existing test, skinFace0 asserts GREEN at (0, 0). That check should move to the opposite row, (0, 47), because the bottom now reads flipped. Assertions on the other sides should not change.